Date alignments such as ALIGNMENT=F01-Feb-2024 break when the JVM's default locale is not English. The month abbreviation is parsed and printed in the default locale. Specifications should parse and render the same way on every machine, always with English month abbreviations.

The date branch of AlignmentSpecParser builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale. DateAlignment.convertToDateFormat formats with ALIGNMENT_DATE_FORMAT, also with no locale. Under a French default, "Feb" probably does not parse as a month, so a valid English spec is rejected. Even if a value did parse, asString would print a French abbreviation, and that would not round-trip. The parser's own comment says the week parser is already fixed to English, so the simplest consistent fix is to pass Locale.ENGLISH in both places. Accepting any locale would make the spec format depend on the machine. Both comments need rewording to match.

The test should set the default locale to Locale.FRENCH and parse "DURATION=D1,ALIGNMENT=F01-Feb-2024". It should then assert that asString returns the same text. The original default locale must be restored in a finally block so other tests are not affected.